Room data on the AlleTor driver is reached through a mix of getter-style helper calls, such as getRoomId and getMyInfoInRoom. Some are called on the driver and some take it as an argument. Callers in RoomImUtil and the other room screens should read these values as plain properties on the driver. Access then looks the same across the code base, and Kotlin callers read naturally.

RoomImUtil imports getMyInfoInRoom and getRoomId from the alletor package and calls them as functions on the driver. It uses getAlleTorDriver(dataBus)?.getMyInfoInRoom() when building the message params and driver?.getRoomId() for the "roomId" field. Other screens call the same helpers in different forms: getMyInfoInRoom(it) inside a let, or dataBus.getAlleTorDriver()?.getRoomId(). The same is true for getJoinRoomBean and getChatRoomModel. Callers split across these styles, and the getter-function form reads poorly in Kotlin. I am turning these helpers into extension properties, roomId, myInfoInRoom, joinRoomBean and chatRoomModel, rather than adding yet another wrapper function. I am also settling every caller on getAlleTorDriver(dataBus).

In this file I change the imports and the two call sites. The safe-call chains stay, so a missing driver still yields a null bean and a null roomId, matching the existing comment. Every other importer of the old names has to move at the same time or it stops compiling. That includes the supply station, bottom-more, online-users and music market screens, and probably more, so I still need to search for all of them. A test should show the params carry the driver's roomId, and carry null when no driver is found.